When a page refreshes its list by giving the control list viewer new input, such as after an edit, the old selection appears to carry over. A row can still look highlighted, and clicking the row that was selected before may not select it again or notify listeners. New input should start with nothing selected, and a click should work as it does on a fresh list.

Earlier in this test the viewer ends with "c" selected and "b" as the next-to-selection. Pages then call setInput with the same elements to refresh. I suspect the viewer remembers the previously selected element, or its row highlight, across setInput. If so, getSelection may not be empty afterwards. A MouseDown on that row may also be treated as "already selected", so no selection or post-selection event fires. The fix belongs in the input-change path: drop the remembered selection and reset row backgrounds whenever rows are rebuilt. Keeping a selection that merely matches the new list would be wrong here, because the refresh should look like a fresh list.

The test should pin four things after setInput of "a", "b", "c". The selection is empty. The first row's background is the system COLOR_LIST_BACKGROUND. A MouseDown on the first row, which holds "c" here, selects "c" again. The events recorded are exactly "sel c" then "post c". The existing empty-array case afterwards must still pass.